The compile tests have no coverage for `propagate` on monoid, functor and threaded attributes together. A regression in how any of them is generated could go unnoticed. I want one end-to-end test that compiles a small grammar using all three, runs it, and checks the value it computes.

The existing tests in ExtensionsCompileTest compile small grammars into a URLClassLoader and check results with call and make. None of them exercise the propagation forms for a monoid attribute, a functor attribute and a threaded pair in the same grammar, so a break in any of them would not show up here. I'll add a test that declares count as a monoid of [Integer] combined with ++, a functor attribute copy, and a threaded pair i and s. The pair production propagates all four. The leaf one sets count with := and computes s from i by hand, and propagates only copy, which also covers functor propagation on a production with no children.

The assertion needs a value that only correct propagation can produce. For pair(one, one) decorated with i = 5, the monoid concatenation gives a two-element list. Threading runs 5 into the left child, its s of 6 into the right child, and the right child's 7 comes back out as the top s. That gives 2 + 7 = 9. A missed ++ or a dropped thread would change that number, though a wrong fold order would not, since both leaves contribute [1] and both threading orders end at 7. copy never reaches the result, so it is only checked by compiling and running cleanly.